Several fragments, including the guest login screen, open shared preferences with a bare `0` as the mode. That number is opaque and needs a comment to explain it. Replace it with the named Android mode constant so readers see the intent directly. Behaviour must not change.

In GuestLoginFragment, `getSharedPreferences("AyuRythm_sharedPreference", 0)` is called with a literal mode. A comment sits above it partly to say that mode 0 is MODE_PRIVATE. The same literal appears in NotificationsFragment and OrderListFragment when they read the auth token. PrakritiPrashanaFragment uses it too, for the per-user preferences it opens with `userId`. I want `Context.MODE_PRIVATE` in every one of those calls. Its value is 0, so the storage mode stays exactly the same. The comment's note about mode 0 then becomes redundant and I can drop it. I still keep the remark that these preferences are separate from the ones SharedPrefUtil writes, because that still holds. A wider helper for opening these preferences might be tempting, but this is only a readability fix, so I keep it minimal.

Every file that uses the constant needs `android.content.Context` imported. NotificationsFragment needs a new import. GuestLoginFragment and the others still need a check that they already import it. No stored data moves, because the file names and mode are the same, so existing tokens and saved scores stay readable. A useful test confirms the auth token is still read from the same preferences.